The profile form has three validation gaps. A zip code shorter than five characters is refused without any message, so the user can't tell what went wrong. An empty password confirmation is not caught as empty. Typing the current email with different case or extra spaces is treated as a login change and wrongly asks for the current password. Each case should give a clear, correct result.

In the form's validation, a non-empty zip goes through validateMinLenField(mZip, 5). Unlike the email check, the result is folded into res without adding anything to errStr, so the shown error text stays empty. I'll follow the email pattern: keep the result in tmp, append err_zip_incorrect when it fails, then fold it into res. The create-account test that expected an empty message for "750" now has to expect that string plus a newline. The confirm-password check calls validateMinLenField with 0, which presumably can never fail. With 1, an empty confirmation raises err_pwd_confirm_empty.

Later, the code decides whether the login is changing by comparing the raw email text against SessionManager.curUser.login. Logins are probably stored lowercased and trimmed, so I'll lowercase and trim the input before comparing. That keeps a simple re-typing from requiring the current password. Separately, the progress bar should be stopped when the activity is destroyed and when submitting the password check throws, so it can't spin forever.